After the PC0300 import, the PC_KRZ_ZAN rows can still hold NULL in the opening balance (KRZ_STR_SUM) and in the monthly debit and credit amount columns, for example months that no journal touched. Readers such as the PC0050 consolidated cash-flow output do not treat a NULL amount as zero, so those accounts come out wrong or empty in the Excel. After an import, every opening balance and monthly debit/credit amount should hold a number, with zero where nothing was posted.

The import first adds each amount to one column with NVL(column, 0) + ?. It then runs a single UPDATE on PC_KRZ_ZAN that sets KRZ_ZAN_1 through KRZ_ZAN_12 to running sums. Each sum starts from NVL(KRZ_STR_SUM, 0) and adds (NVL(KRZ_DR_m, 0) - NVL(KRZ_CR_m, 0)) times a sign taken from DC_KBN in PC_KMK_MST. The balances therefore come out numeric, but the columns they are built from keep their NULLs. A month the import never touched keeps NULL debit and credit, and KRZ_STR_SUM stays NULL when no opening balance was given. Downstream readers like PC0050 probably read those columns directly and do not coalesce.

Fixing every reader would touch many queries, so I will normalise the data where it is written. The balance UPDATE already runs over the right rows (KAI_CODE, KRZ_NENDO, KRZ_DEP_CODE). In the same statement I will set KRZ_STR_SUM = NVL(KRZ_STR_SUM, 0), and for each month KRZ_DR_m = NVL(KRZ_DR_m, 0) and KRZ_CR_m = NVL(KRZ_CR_m, 0). The sum expressions keep their NVLs. In Oracle, the right-hand sides of one UPDATE read the values from before that statement, so this is harmless. The list now starts with KRZ_STR_SUM, so every month's assignments can be joined with a leading comma and the m == 1 special case goes away. The " * S" placeholder replacement still works.

A test should import two accounts with movements in April and May only. PC0050 over that range should then show 0 for the prior-month balance and the subtraction, and numbers for the addition and the balance.